The favourites screen, like the news, around-me and transports screens, is written against an unclear Realm result type, h0, and a separate tree-style adapter package with its own loading helper. The item decoration on these lists already comes from FlexibleAdapter. The screens should use Realm's real result type and one list adapter library, with one way to attach the loading/empty view. Behaviour should stay the same, and the list code should be readable and consistent across screens.

Right now loadFavourites takes an h0<PojoPoi>, and I can't tell from its name what that type is. It builds PoiItem entries and skips POIs that have no category. It then reads the RecyclerView's adapter as a TreeAdapter. If no adapter exists yet, it builds one from the items, or from an empty ArrayList when items is null, and calls LoadingHelper.create with loading_layout. The other screens do the same job through three different entry points: TreeRecyclerAdapterKt.create, LoadingViewHelper, and the bare l.a.a.g.a.create. So the same "attach the loading view" step is spelled several ways, and none of them match the FlexibleItemDecoration these lists already use.

I'll type the parameter as RealmResults<PojoPoi> so the observer and the loader say what they receive. The adapter becomes FlexibleAdapter, and EmptyViewHelper.create attaches loading_layout. I'm not keeping a thin wrapper around the tree classes, because that would leave two adapter vocabularies side by side. I'm making the same move in AroundMeActivity, NewsActivity and TransportsActivity, and in TransportsActivity the item lists become IFlexible. PoiItem and the other item classes probably need to fit FlexibleAdapter's item contract, so those still need a look.

The existing behaviour should survive. A null result still gives an empty list, and category-less POIs are still dropped. The adapter is built once, and the helper is attached only on that first build. Later loads only swap the data set. A test should check that the first load shows the loading layout and then the items. It should also check that a second load reuses the same adapter instance without attaching the helper again, and that an empty or null result gives an empty list without crashing.